The maintainer wants getUserInfo and nextId in UserManager reduced to plain pass-throughs, without the null fallback around the parsed profile and without a method-wide lock on the id counter. Their documented promises must still hold: a non-null profile and strictly increasing ids.

Today getUserInfo parses the stored "userinfo" JSON with Hashon.fromJson and swaps in an empty HashMap when the result is null. That is what backs the doc comment's "never null" promise. nextId is synchronized, reads "lastid" from prefs, adds one, commits and returns the new value. Dropping the fallback is only sound if Hashon.fromJson already returns an empty map for a missing or empty string rather than null. That still needs a look, and so does every caller of getUserInfo, because any of them may dereference the result or hand it straight to saveUserInfo.

Dropping synchronized from nextId turns it into an unguarded read-then-write. If two threads call it at once, both can read the same "lastid" and return the same id, which breaks "above every id handed out before". So I need to confirm that every caller probably runs on a single thread, or keep some other guarantee of ordering. Tests should pin down that getUserInfo returns non-null with no stored profile, and that concurrent nextId calls yield distinct, increasing ids.